In GetProgramListTask, the value parsed from args[1] is named programID, yet it is passed to getRoomBy and picks a room. The name misleads anyone reading or changing the task. The variable should be named for what it holds, a room id, with no change in behaviour.

The task parses args[1] into an int called programID. When that value is not -1, it is passed to ProgramManager.getRoomBy to set actRoom, and then the program list for that room and actDay is fetched. The value is a room identifier, not a program identifier, so the name works against the code. The comment above it already says "-1" keeps the room chosen above. I'm renaming it to roomId, in the camelCase used elsewhere. This belongs with a wider naming cleanup across the project, for example the sponsor listener methods and isHomeButtonEnabled.

This is a local rename only. Parsing, the -1 sentinel, the -2 check on actRoom, and the NumberFormatException path through onException all stay exactly as they are. Nothing outside the method refers to this local, so no other code has to change. No new test is needed beyond the existing behaviour still holding: passing "-1" keeps the earlier room, and any other number selects that room.